The image-loading code in SectionAddImageView calls the Fresco image library through classes and methods with unclear short names, such as packages like c.e.f.g and methods like a(), b() and d(). Nobody can tell what a call does without tracing it, so the code is hard to review or change. I'd like it to use Fresco's public, documented class and method names instead. Loading behaviour must stay exactly as it is: the same placeholder, failure image, progress indicator, fade, resize and URI handling. Related views that load images the same way need the same treatment.

Right now loadImageUri builds a drawee hierarchy through a builder type called b_2. It calls a(300), passes the placeholder drawable to both d() and b(), and passes a new k() to f(). It wraps the result in a holder with the context. It then builds an image request from the URI with an e_2 sized to imageWidth by imageHeight. It gets a controller builder from a static c(), hands over the holder's current controller and the request, builds the controller and sets it back on the holder. Finally it reads a drawable from the hierarchy. If that drawable is null, the ImageView gets the placeholder. A little further up, a path starting with "http" goes through f_2.a(), and anything else becomes a file-scheme URI. As the existing comment says, "http" also covers "https".

The problem is only readability. None of these names say what they do, so every call has to be traced by hand before anyone can trust an edit. The fix is to rewrite each call with the Fresco name it stands for. The hierarchy builder becomes GenericDraweeHierarchyBuilder, with fade duration, placeholder, failure image and a ProgressBarDrawable. The holder becomes DraweeHolder.create, and the request becomes ImageRequestBuilder.newBuilderWithSource with ResizeOptions. The controller builder comes from Fresco.newDraweeControllerBuilder, with setOldController and setImageRequest. The final read is getTopLevelDrawable on GenericDraweeHierarchy, and the URI parse becomes UriUtil.parseUriOrNull. I have to match each short call to the right setter by checking its argument and position, not by guessing from the letter. For example, d() and b() both take the placeholder, and I think they are placeholder and failure, but I need to confirm the order against the library.

I could hide the short names behind import aliases or a small wrapper. Java has no import aliases, though, and a wrapper would just add another layer to decode. Calling the library directly is clearer and keeps each statement doing the same thing. I am keeping the existing shape on purpose, including the cast of the controller builder to PipelineDraweeControllerBuilder before build(). That keeps the resulting types the same and lowers the risk of changing behaviour in a pure rename.

Some edge cases still need a look. The http branch only runs when imagePath is not null, so parseUriOrNull never sees null there. It can probably still return null for a malformed string, just as the current call presumably can, so that case stays as it is. A null imagePath still falls to the file branch, which is unchanged. The null top-level drawable fallback to the placeholder also stays.

The same renaming has to happen in SectionInfoPostFloorImageLayout, SectionInfoPostImageLayout and QuestionDetailActAdapter. Their controller listeners become BaseControllerListener<ImageInfo>, and their logging becomes FLog.w. The adapter also gets RoundingParams.fromCornersRadius and setAutoRotateEnabled. Other files probably use the same pattern and need checking. Any leftover imports of the short names should go.

A test should check that the hierarchy built here has a 300 ms fade, uses the given drawable as both placeholder and failure image, and shows a progress bar. It should check that the image request carries resize options equal to the passed width and height, and that the new controller replaces the old one on the holder. For URIs, an "https" path should be parsed as given, and a plain path should come out with the file scheme. When the hierarchy has no top-level drawable, the ImageView should end up showing the placeholder.